Every call site still reads and writes preferences through the "2"-suffixed accessors, `PrefsStore.getString2` and `putString2`. Callers should use the plain `getString`/`putString` names for the same keys, without any change in stored values or in how the VR take-look message flow behaves.

In this helper, the VR take-look push reads the cached message with `PrefsStore.getString2("vr_take_look_message")`, parses it as JSON, and in the `finally` block clears it with `putString2(..., "")` before resetting `takeLookActive`. The writers and readers of that key are spread across files. The push service stores it, the connection listener checks it before calling `ZqVrHelper.pushVRMessage`, and the suspend window shows the stored value. That makes the key a shared contract, so moving one site to another accessor means moving all of them together. The same holds for "fromId" and "phone_callback_message".

I am changing only the accessor names. The key strings, the one-attempt clearing in `finally`, and the JSON handling all stay as they are. Before making the switch, I still need to check that `getString` returns the same default for a missing key as `getString2` did. The `TextUtils2.isEmpty`, `isNullOrEmpty`, and `JSONObject(...)` calls all depend on that. A test should confirm a value written with `putString` comes back from `getString` under the same key, and that clearing the key makes the connection listener stop re-sending.